A user who signs in with the device's account has a stored profile with no password, and the profile screen then hides its save button. If they later log in with a password while that profile screen is still open, the screen should show the save button when they return to it. Today nothing checks this, so a regression would go unnoticed.

The profile test currently just logs in, opens the profile screen from the main menu and checks that it shows and stores the login data. It never covers a profile without a password, which is what a sign-in with the device's account leaves behind. I want the test to start from that state. I load the profile from MainActivity.pdb, keep its password, set pwd to null and save it back. Then I open a ProfileActivity and assert that the save button is GONE. Next I log in through LoginActivity with the stored loginname and the kept password. Bringing the same ProfileActivity back to the front with comeBack should then show the save button as VISIBLE. That proves the screen re-reads the login state when it resumes and does not just keep what it worked out in onCreate.

I reuse the existing profile test rather than adding a new one, because it already has a logged-in start. Once the check is done I return to the original main activity controller, and the rest of the test runs unchanged from there. That means the later assertions run on a profile that has its password again, because of the logIn call. I hold on to the controllers so that each one goes through a real resume and is not rebuilt fresh. That needs the View, RuntimeEnvironment and ActivityController imports.